The push receiver's onMessage crashes when a custom message arrives whose extra payload is not valid JSON, or whose nested extras string cannot be parsed as a JSON object. One malformed push from the server can take the app down. Such messages should be ignored quietly, and well-formed messages should be handled exactly as they are now.

Right now onMessage hands customMessage.extra straight to Gson().fromJson as a NotifyExtrasDataBean. It then checks whether the bean's extras string is null or empty, and builds a JSONObject from that string with extras!!. Neither parse is guarded. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on malformed input, and the JSONObject constructor throws JSONException. Either exception escapes the service callback and kills the process. The null-or-empty check protects only the !!, not the parsing.

I'll wrap each parse in its own narrow try and catch only those two exception types, so unrelated bugs still surface. A failed Gson parse yields null, and I fold that into the existing early return. This matters because Gson can also return null for some empty inputs, so the null check belongs there anyway. A failed JSONObject parse returns straight away. The later handling of the "notification" key stays as it is. Tests should cover non-JSON extra, a bean whose extras string is not an object, and a valid payload still being dispatched.